On the class screens (class life, class notices, class recipes), a reply that arrives after the user has already left the screen can crash the app. Pending load-more, search and comment replies run against a screen that no longer exists. Liking a post and then closing its popup before the server answers makes the popup come back. A later, unrelated failed request can also break because the recipes screen was the last one to ask for error reports. Leaving a screen mid-request should be silent. A late like should only show its confirmation. Later failures should only be reported.

Every reply handler in ClassLifeFragment, ClassNoticeFragment and ClassFoodFragment assumes its views are still alive. The footer-refresh callbacks call lifePullToRefreshView.onFooterRefreshComplete() straight away. The search callbacks dismiss the progress dialog and then work on noticeListView or lifeListView. The comment-send callback hides commentSendLayout and toggles the keyboard. ClassFoodFragment.executeError also calls onFooterRefreshComplete unconditionally. These fields are probably cleared when the view is torn down, which I still need to confirm in each fragment's lifecycle code. If they are, a reply that lands after the activity is destroyed dereferences null.

The like handler has a separate problem. Its comment says it runs for any non-empty response whatever the status, and it ends by calling showWindow(null, lifeID, position). That toggles or reopens the popup. If the user closed the popup before the reply came, the like reply shows it again. The intent is only to close the popup, so I'll call classLifePopupWindow.dismiss(), which does nothing on an already-closed window. The "点赞成功" toast stays as it is.

For the late replies I'm guarding each callback at the point where it first touches its view. It returns early when the relevant field is null. An alternative is to cancel outstanding requests in RequestUtil when a fragment goes away, but that means tracking requests per caller inside a shared singleton. It would also change behaviour for every other screen. Checking isAdded() is another option, but what actually fails is the field dereference, so guarding the field states the condition most directly. In the search callbacks the progress dialog dismissal stays ahead of the guard, so the dialog still goes away. For ClassFoodFragment.executeError I'll wrap the call in a null check. RequestUtil probably keeps the last registered error receiver, so a later unrelated failure can reach a recipes fragment that is long gone. That guard keeps such a failure to just the "请求出错" report.

Some edge cases need care. The comment-send guard has to come before both the visibility change and toggleInput(), otherwise the keyboard toggle would still run against a dead screen. The notice and recipe screens share the lifePullToRefreshView and noticeListView ids, so each guard must check the field that callback actually uses. Success paths are unchanged when the views exist, because the guard only returns when the field is null.

In the test class, I'll factor the activity creation into a controller(title) helper that returns the ActivityController. That lets tests drive pause, stop and destroy, and open() becomes controller(title).get().

The tests should pin down three things. First, liking and then dismissing the popup before replies arrive gives the "点赞成功" toast and leaves the popup closed. Second, on class life, I fire a comment send, a search and a footer refresh, destroy the activity, and drain the replies. There should be no crash and no toast at all. Third, I do the same with notices (footer refresh plus search) and recipes (footer refresh), both destroyed before replies arrive. After that, a GET to a nonexistent page through RequestUtil should only produce the "请求出错" toast.